The test helper that deals a seed deck onto a table does not produce the deal the seed decks in CalvenexDecks were proved winnable on. Hidden tableau cards come out in dealing order, last dealt on top, and the stock has the deck's last card on top. The solver test therefore only checks one seed deck. The deal should put the first-dealt hidden card on top and the first leftover card on top of the stock. Then every draw-3 seed deck can be re-won and replayed, and the play test's expectations about the deal match it.

Today Layouts.fromList builds each column's hidden ArrayDeque straight from the pile in dealing order. It also builds the stock from deck cards 28 to 51 in order, so the deck's last card is on top. CalvenexPlayTest pins that: column 6's hidden cards are listed as deck cards 6, 12, 17, 21, 24, 26, and the stock equals deck.subList(28, 52). That is not the deal on which the seed decks are won. Hidden cards should lie with the first dealt on top, the next to be turned up, and the stock's top should be deck card 28. So I reverse both by pushing each card with addFirst.

I could have reordered the seed deck strings instead, but they are the source of truth for the proofs. The deal is the part that is wrong. Along with it, the solver's pool comparator becomes ascending, and children are taken with removeLastOrNull, so the highest-priority child is still tried first. SolverTest then loops over every draw-3 seed deck, expects 21 of them, and replays each winning line to a score of 208.

In this test I update the deal assertions to the new orientation. Column 6's hidden deque now reads deck cards 26, 24, 21, 17, 12, 6. The stock equals deck cards 28 to 51 reversed, which I build by copying the sublist and calling Collections.reverse on it, hence the new import. The unchanged checks still pin the rest: column 0 has one face-up card and no hidden ones, column 1's single hidden card is deck card 1, column i has i hidden cards, and the waste and all four foundations start empty. I also extend the comment so it records the hidden-card order and that the stock's top is deck card 28.